The DataManager extension that redeems a voucher has a generic name, fetchByKey, that hides what it does. Call sites in the auth flow, the voucher view model and the util coroutine read as if they fetch data, not redeem a voucher. Give it a name that says it consumes a voucher code, and use that name everywhere.

Today fetchByKey(key) in app.data2 is a thin extension on DataManager that forwards the key to apiService.consumeVoucher and returns an untyped Any. Nothing about it is a generic key lookup, yet the name suggests one. At the no-issueId branch of consumeVoucherCoroutine, the call sits right beside stringKeyFetch, and a reader can't tell that one path redeems a voucher. I'm renaming the extension to consumeVoucher and its parameter to voucherCode, so it matches the API method it wraps. I'm keeping the return type and behaviour as they are. Tightening the Any return would be a separate change, because VoucherViewModel and ConsumeVoucherCoroutine rely on casting result.data to Voucher.

Because this is a top-level extension, every importer has to switch from app.data2.fetchByKey to app.data2.consumeVoucher. That covers this auth file, VoucherViewModel, whose comment also names the function, and ConsumeVoucherCoroutine, which calls it on settingsStore. VoucherViewModel has its own member named consumeVoucher. Inside it, the call is explicitly qualified as dataManager.consumeVoucher(aboCode), and although both take a String, it should still resolve to the extension, but that's worth a compile check. I should also search for any remaining fetchByKey references. Any test only needs to confirm that the call still reaches apiService.consumeVoucher with the same code.